The auction session lambdas no longer compile against their callees. The top app bar lambda calls a composable that does not exist, and the empty-list lambda uses an outdated parameter name and argument count for EmptyListContent. The lambdas need to match the current signatures so the feature builds.

Right now topAppBarLambda calls showTopAppBar(), but the auction session screen's top bar composable is TopAppBar, which is now internal so this same-module code can reach it. The empty-list lambda passes emptyListContentData = EmptyListContentData(title, description, null, null, null). EmptyListContent now probably takes the argument as data, and EmptyListContentData probably has only two trailing nullable fields after the title and description, not three. So the call fails on both the parameter name and the arity.

The fix is to point the lambda at TopAppBar(), rename the argument to data, and drop one null. The comment should then say two trailing fields instead of three. I keep the positional nulls rather than naming fields, because I have not checked their names. The box layout and the string resources stay as they are. A compile plus a quick render check of the empty state is enough to confirm that the title and description still land in the right slots.